The listener that the push settings dialog uses for the phone-permission confirmation is named PhonePermissionConfirmListener2. That is an unclear, numbered name that says nothing about its role. It should get a descriptive name that matches the NXP-prefixed naming of the neighbouring classes, so the code is easier to read and maintain.

Right now showPhonePermissionConfirm in NXPPushSettingDialog passes a new PhonePermissionConfirmListener2 to NXPPolicyManager.showPhonePermissionConfirmationDialog. It builds it from the dialog and the caller's NPListener. According to its doc comment, that listener asks for READ_PHONE_STATE when the user confirms, and reports failure when the user cancels. The trailing "2" tells a reader nothing. I'll rename the class to NXPPhonePermissionConfirmListener, which sits next to NXPConsignmentListener and the other NXP-prefixed names already imported. Its behaviour stays as it is.

The rename touches the listener class declaration, its constructor and the file name. In this dialog it touches the import in the unnamed package and the one construction site. The constructor signature stays (NXPPushSettingDialog, NPListener), so the call needs nothing beyond the new name. Any other references to the old name still need a look before the old class goes away. No behaviour changes, so a successful compile is the main check. A test could confirm that the permission confirm still asks for the permission on confirm and fails the listener on cancel.